The callback dispatcher does not work against the real Compose and androidx.collection APIs. The saveable-state check, the snapshot read-recording path and the graphics-layer path-clip drawing all go through home-grown placeholder types and helpers. Their names and members do not match the library classes these objects really are, and `MapHolder` is not even imported. The dispatcher should resolve and behave correctly against the actual library types: the same save check, the same once-per-scope read map, and the same clip-then-restore drawing.

Right now `CallbackDispatcher.invoke` switches on `kind` and casts `target` and `arg` to types imported from local packages: `collection.IntValueMap`, `drawing.CanvasScope`, `layers.GraphicsLayerNode`, `app.dispatch2.ValueStore`, plus `support.Link`, `app.dispatch2.Registration` and `util.DrawHelpers` for the clip branch. Nothing imports `MapHolder` at all. The objects that reach these branches are really Compose runtime and UI objects. The casts and member names (`parentRegistry`, `accepts`, `lock`, `current`, `scope`, `token`, `reads`, `scopeMap`, `usePathClip`, `context()`, `size()`) describe an API that does not line up with the real one.

I want to point the names at the real classes with import aliases, so the rest of the file keeps reading the same. `MapHolder` becomes `SaveableStateHolderImpl`, `ValueStore` becomes `SnapshotStateObserver`, `IntValueMap` becomes `MutableObjectIntMap`, `CanvasScope` becomes `DrawScope`, and `GraphicsLayerNode` becomes `GraphicsLayer`. I could rename every use site to the library names instead, but aliasing keeps the change to imports plus member accesses. The casts elsewhere in this large `when` stay untouched. The three helper imports that only served the old clip path can then go.

For kind 0 the check becomes `parentSaveableStateRegistry?.canBeSaved(arg!!) ?: true`. Without a parent it still returns true. `canBeSaved` takes a non-null value, so the argument has to be asserted. That is an edge case worth checking with callers: a null argument would now throw rather than be passed through, so it deserves a look at whether null can ever arrive here. For kind 1, I still take the lock, now `observedScopeMapsLock`. I read `currentMap!!` and its `currentScope!!`, so the NullPointerException comment still holds, and pass `currentToken`. If `currentScopeReads` is missing I create a `MutableObjectIntMap<Any>` once, store it on the holder and put it in `scopeToValues` under the scope. Then I call `recordRead`. The explicit type argument is needed now that the map is generic.

The clip branch changes the most. The current code reaches the canvas to clip through an owner chain, `Link` to `Registration`, and passes a bare numeric op. It then restores through `DrawHelpers.restore` with the saved size. With the real types I can use `drawContext` directly. I save on `drawContext.canvas` and clip on `drawContext.transform.clipPath` with `ClipOp.Intersect`. I keep the condition on `clip`, `usePathForClip` and a non-null `outlinePath`. In `finally` I call `canvas.restore()` and then write back the size captured before `save`. That keeps the guarantee that the clip is undone even when the draw block throws. The comment needs to say the size is set back after restore rather than passed to restore. The else branch still draws without a clip here.

Other files need the same alignment. The cache wiring elsewhere aliases `RealStrongMemoryCache` and `RealWeakMemoryCache`, and the strong cache constructor now takes the weak cache as its second argument. It also uses `Context` where a placeholder type sat before. Any other places that used the local wrapper types probably need a pass too.

Tests should pin down several things. Kind 0 returns true with no parent and delegates to the parent registry otherwise. Kind 1 creates the read map only once per scope and records the same map in both `currentScopeReads` and `scopeToValues`. On the path-clip route, a draw block that throws still leaves the canvas save count balanced and the draw size restored. The non-clipping route calls the block without saving the canvas.